The archives rankings tabs (game, developer and plate top lists) show nothing. The server returns ranking rows, but the parser never turns them into a result, so the screen has no data to list. Each ranking should show its entries with name, image, server count and rank, the same way the other archive tabs show theirs.

In HttpJsonParse, the archives branch looks at typeid and builds a typed list for each kind it knows, such as the game list handed to setResultObject. No branch matches the ranking types, so for gametop, developtop and platetop nothing is ever set and the caller gets no rows. ArchivesAdapter reads ranking rows as TopList, so the parser has to build a List<TopList>. Each item gets nid, name, imgurl, servercount and top, read with optString so a missing field becomes an empty string and does not throw.

I match on typeid.endsWith("top") rather than checking the three names one by one. That means any future "...top" type lands in this branch too, and I think that is acceptable. Because it is an else-if after the existing branches, any earlier branch whose type also ends in "top" still wins, and I should check that none does. A test should open a ranking tab and confirm that its rows show the server's names and ranks. If I am right about the cause, that tab shows no rows today.